When a Twitter call fails without an error message from Twitter, as happens when the network is down, the app tells the user nothing. Posting a photo can end in an empty toast. A direct message that never reached Twitter can be reported back with no error, so it looks as if it was sent. Both failures should always show readable error text. Separate photo posts must also not overwrite each other's result message.

Today postImage keeps its result in a static field, postMessage, that every call shares. The worker thread writes it and the UI runnable posted afterwards reads it. If two uploads overlap, one can read the other's text. On TwitterException both postImage and sendMessage take e.getErrorMessage() as they are. For a network failure twitter4j probably has no Twitter error body, so that value is null or empty. The toast then shows nothing, and sendMessage's errorMessage stays null, which the caller probably reads as success.

I'll move postMessage into the anonymous Runnable as an instance field. Each postImage call then gets its own copy, and the inner UI runnable can still read it through the outer instance. A local variable won't work here: it would have to be final to be captured, and the try/catch assigns it. For the message itself, I'll check AppUtil.isEmpty on e.getErrorMessage() and use R.string.error when it is empty. Otherwise Twitter's own message stays. I'll use the same fallback in both catch blocks and update the postImage Javadoc to describe it.

A test should build a Twitter client that points at an address where nothing answers. It then calls sendMessage and waits for the callback, and asserts the reported error is non-empty. A related gap is TwitterQueryTask type 0, which calls createListenerGetInfo even when the user fetch failed. It should show "Failed" instead, and a test with a revoked stored token can pin that down.